The persistence class's setters are named for generic settings such as mode, volume, page index, key map, layout, favorites, unlocks and scores, but the records actually hold game data. Examples are gold, the dancer choice, the Free Dance flag, per-character level records, outfit flags, purchased items and tool counts. Readers misread what each save call does. Every call site, including the settings reset, should name what is being stored.

The reset path in the settings menu writes defaults through SettingsStore using names like setMode(0), setPageIndex(0), setVolume(0), setKeyMap and setLayout. The values the store's callers pass show what those records really are. Record 22 is the Free Dance unlocked flag, 13 is the dancer, 15 is gold as text, 16 and 17 are the boy's and girl's level records, 18 and 19 are the outfit and saved outfit flags, 20 is purchased items and 21 is tool counts. Call sites such as setPageIndex(GameConfig.gold) or setHighScores on outfit flags make this hard to follow. I'm renaming the store's accessors to match those records and updating every caller: the reset here, the store's own initialisation, ResultScreen and ClothingShop.

This is a rename only. Record numbers, byte layouts and the values written must stay exactly the same, so existing saves still load. GameConfig field names like highScores and progress still mismatch, but I'm leaving them alone to keep this scoped to the store's API. The remaining renamed getters and any other callers still need a look so nothing is left on the old names. A test should reset the settings and confirm each record still holds the same bytes as before.